The exam question screens reached from a section category (ExamQuestionActivity for past papers and SubjectExamQuestionActivity for case-study sets) have no test showing that the collect (favourite) button reflects a question's saved state when the screen opens. A question already stored as collected should show the collected label straight away. Extend the jobs test so a regression in how these screens read collect state is caught.

The existing test grades questions in section 1921 (19211 at 5 with no class, 19212 with an empty class) and in 40121/40122 for the case-study screen. It then opens the activities and checks star icons, the property type, head text and totals. It never touches the collecterrors table, so the tv_collect label is untested on either screen. I want to seed a collected row before each screen starts. The rows are CollectAndErrors("19212", "", "1", "0") and CollectAndErrors("40122", "", "1", "0"), written with LouSQLite.replace the same way the rest of the test seeds data. After start I assert that tv_collect reads "收藏".

I seed a question that is not necessarily the first one shown. That choice probably matters: the label should come from the collecterrors data for the section, not be hard-wired to the first page. I should confirm how the activities decide the label, since "收藏" could also be the uncollected default. If it is the default, the assertion is weak and I may need to page to that question or compare against the other label. I place the seeding right after the grade calls so the collect row exists before the activity queries it. I also update the section comment to note that 19212 is collected.